The color picker, and several other picker and edit screens, report activity results with bare numbers like 0 and -1. That hides the meaning, and a comment has to explain it. Results should use Android's named cancel and success values so the code explains itself.

Right now PublishCarPickColorActivity starts by calling setResult(0, intent), so backing out reports a cancel. In onActivityResult it checks resultCode == -1. Once the second sub-picker (request code 2) returns both color and insideColor, it calls setResult(-1, intent) and finishes. The values are correct, since Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. The problem is only that a reader has to know those numbers. I'll switch to the inherited RESULT_CANCELED and RESULT_OK constants. A local constant would just duplicate what Activity already provides. I'll update the comment so it names RESULT_OK instead of -1.

Behaviour does not change, because the constants equal the old literals. The request codes 1 and 2 stay as numbers. The same cleanup goes into PublishCarPickInfoTypeActivity, PublishCarPickInfoType2Activity, MyBaseContactsAddActivity and MyBaseActivity's result check, so callers and callees agree on the names. A test should confirm that backing out still yields a cancel and that picking both colors returns OK with both extras.